The search-result launcher still routes navigation through ReaderScreenKt.requestNavigation. The navigation helpers now live in ComposeScreens and take their state-holder arguments as concrete g1.z0 types. Because of this, the launcher no longer lines up with the helper it must call. It should hand search-result taps to the reader exactly as before.

Right now, the invoke path in SearchResultLauncher takes the incoming object's intValue and forwards it to ReaderScreenKt.requestNavigation. Along with it go the view model, onNavigate, chapterKey, context, book, five visibility/scroll state fields and a trailing true, and the result comes back unchanged. The helper it calls now sits in ComposeScreens, whose signature wants g1.z0 for menuVisible, dialogVisible, sheetVisible, pendingScroll and barVisible. Our fields are declared more loosely, so a bare call will not match.

I keep the argument order and the trailing true, change the call target, and cast each of the five state fields to g1.z0. I am not retyping the fields, because the constructor feeding them probably still passes the wider type. The sibling ReaderChapterSelector does the same thing for startPlayback. There sheetVisible goes to g1.u2_2, which is a reminder that each cast has to follow the exact parameter type, not a guess. I still need to check that these fields really hold g1.z0 instances at runtime, or the cast will throw. A test should pin down that a search result index reaches requestNavigation with true and that its return value passes through unchanged.